ExecutorDispatcher still leans on helpers and types that no longer line up with the kotlinx.coroutines public API the rest of the module now uses. Its fallbacks and delay support go through unclear objects, and a stray time-source call runs on every dispatch. I want it working purely against public kotlinx.coroutines types. A rejected task should still cancel its coroutine and still run somewhere. Delays and timeouts on executors that cannot schedule should still work, and should be cancellable. Scheduled executors should not keep cancelled delayed tasks queued until they expire.

Today `dispatch` calls `currentTimeSource()` before `executor.execute(block)` and again in the rejection branch. Its result is never used, and I can't see what it is meant to do there. On `RejectedExecutionException` the dispatcher cancels the coroutine through `cancelCoroutine(context, CancellationFactory.createCancellation(...))` and then hands the block to `DispatcherProvider.fallback`. The delay side takes a `ResumableContinuation<Unit>` and returns a `TimeoutHandle`. When the executor is not a `ScheduledExecutorService`, or when scheduling is rejected, it falls back to `kotlinx.coroutines.b.f`, an object whose name says nothing about what it is.

The cause is that the neighbouring pieces are moving onto public kotlinx.coroutines types. The delay interface becomes `DelayScheduler` and takes a `CancellableContinuation<Unit>`. Its `invokeOnTimeout` returns a `DisposableHandle`. A module-level `defaultDelay` is built on the public `delay` and launched on `Dispatchers.Unconfined`. `cancelCoroutine` becomes a `CoroutineContext` extension that calls `cancel(cause)`, and `bindFuture` becomes `cancelFutureOnCancellation`. This class overrides those signatures, so it has to follow.

Concretely, I switch the override parameter and return types to `CancellableContinuation` and `DisposableHandle`, and I route both non-scheduled fallbacks to `defaultDelay`. `handleRejectedTask` becomes `context.cancelCoroutine(createCancellation(...))`. I drop the two `currentTimeSource()` calls. For the dispatch fallback I use `Dispatchers.IO` rather than keep `DispatcherProvider.fallback`. It is public and elastic, and a block that some rejecting executor could not take is exactly the kind of work it exists for. I also considered reaching into kotlinx's own default delay directly, but that is internal. Going through the public `delay`, as `defaultDelay` does, keeps this file off internals.

Rejection has an ordering subtlety. In `dispatch` the coroutine is cancelled first and the block is then still dispatched, so the continuation runs, sees the cancellation and unwinds; nothing is dropped. In `scheduleBlock` a rejection cancels the coroutine and returns null, so `scheduleResumeAfterDelay` then goes to `defaultDelay` with a continuation that is already cancelled. `defaultDelay` registers `invokeOnCancellation { handle.dispose() }`. For an already-cancelled continuation that probably fires at once and cancels the launched job, so no stray resume is left pending. Delays of zero or less never reach here because the wrapper `delay` returns early. `FutureDisposableHandle` must now satisfy kotlinx's `DisposableHandle`, and that still needs a look.

Separately, a `ScheduledThreadPoolExecutor` by default keeps a cancelled delayed task in its queue until the delay elapses. With `bindFuture` cancelling futures on coroutine cancellation, long timeouts that are cancelled early would pile up. I add a private extension that sets `removeOnCancelPolicy = true` when the executor is a `ScheduledThreadPoolExecutor` and leaves any other executor alone. I still need to confirm where the executor is first handled, probably at construction, and call it there. Otherwise the helper does nothing. `equals` and `hashCode` stay identity-based on `executor`.

Tests should cover four cases. First, an executor that throws `RejectedExecutionException` in `execute`: the job ends cancelled and the block still runs on `Dispatchers.IO`. Second, a plain `Executor`: `delay` resumes after roughly the requested time via `defaultDelay`, and disposing an `invokeOnTimeout` handle stops the block from running. Third, a shut-down `ScheduledExecutorService`: the delay path cancels the coroutine rather than hanging. Fourth, a `ScheduledThreadPoolExecutor`-backed dispatcher: once the helper is wired in, the executor has `removeOnCancelPolicy` set, and a cancelled long delay leaves its queue.